In `FafrViewModelAction`, the events on `RequestFafrViewModel` are published through a one-letter method, `l`, whose meaning is unclear. The same happens across the codebase, where single-letter calls hide what the code actually does. The code should use the real LiveData setter name so readers can follow which value is delivered to each event and when.

The `invoke` branches currently push values into `priorityUpdateEvent`, `fieldResetEvent`, `uiThreadEvent` and `fieldOptionsEvent` through a method named `l`. Read with context, this is the synchronous setter, so I'm switching each call to `setValue`. Sibling files are getting the same kind of rename, such as `postValue`, `setText` and `submitList`. I'm choosing `setValue` over `postValue` deliberately. Two of these branches publish in a fixed order: the priority update first, then either the field reset or, when the `Ref.BooleanRef` is true at call time, the options event. `postValue` would let those updates reach observers asynchronously rather than in that order. I still need to confirm that `invoke` runs on the main thread, since `setValue` requires it.

The behavior must not change. The ref `element` is still read inside `invoke`, so a value assigned after construction is the one sent. Branch 2 still sends a `Pair` of the data item and rule type. A test should check that observers see each event once, in order, with the late-set ref value, and that the options event is skipped when the flag is false.